The localized-strings accessor for the "waiting for location" prompt is named `waitingForYourLocation`, while the English text reads "Waiting for location…" and many translations don't say "your". Rename it to `waitingForLocation` everywhere so the name matches the message it returns.

The `LocalizedStrings` interface declares `waitingForYourLocation()`. Every language class implements it, including `UrduMessages`, `EnglishStrings`, `SwedishStrings`, `HebrewMessages` and the rest. The English value is "Waiting for location…", and most translations carry the same neutral wording, so the "Your" in the name no longer fits. Some translations, such as the Chinese ones, do still say "your location". That is only translation wording and doesn't change the plan. I'll rename the interface method to `waitingForLocation()` and rename each implementation to match. Every returned string stays exactly as it is, and I keep `final` wherever it already appears.

This has to be a straight rename, not a new method with the old one left deprecated beside it. Keeping both would make every implementer carry two methods for one string. Because all the overrides have `@Override`, the compiler will reject any language class I miss. The call sites that read this string probably live in UI code that isn't part of this list, so I still need to search for them and update them. A test should check that each locale returns a non-empty value from `waitingForLocation()`, and that the English value is still "Waiting for location…".